A few static helpers in this price utility class declare local variables that only copy their own parameters, such as context2 = context, textView2 = textView, textView3 and textView4. The bodies then mix the copy and the parameter for the same object. The relative-refresh-date helper also stores each string in a throwaway local just to return it. This makes the price, omnibus and last-refresh code harder to read and review. I want these helpers to read plainly, using their parameters directly, with no change to any text, span, colour or visibility they produce.

setCurrentPrice copies context into context2 and textView into textView2 at the top. Then it uses both names for the same objects. The span colours and the suffix string come from context2, but the resources come from context. setText and append go to textView2, while setVisibility(0) is called on textView. setOmnibusPriceAndDiscount does the same with context2, textView3 and textView4. In the LESS_THAN_SELLING_PRICE and EQUAL_TO_SELLING_PRICE cases it sets text through textView3 and textView4 but sets visibility through textView2. Since the parameter is also called textView2, the name textView2 means the second view in one method and the first view in the other. That is the real readability trap: a reader who sees textView2.setVisibility(8) can easily think the wrong view is being hidden.

None of these copies is ever reassigned. Every alias points at the same object as its parameter, so replacing each alias with its parameter changes no behaviour. I'll drop the declarations and point every use back at context, textView and textView2. One option would be to keep the aliases and rename them to something clearer, but that still leaves two names for one object. Using the parameters directly is simpler. I'll leave the parameter names as they are, because callers and any named-argument use elsewhere would need checking first, and that is outside a readability cleanup.

Care is needed in setOmnibusPriceAndDiscount. The old local textView3 maps to the parameter textView, and textView4 maps to the parameter textView2. If I get that mapping backwards, the title and the price swap places. After the cleanup, LESS_THAN_SELLING_PRICE should set the title on textView and the omnibus price on textView2, then make textView2 visible. EQUAL_TO_SELLING_PRICE should set the equals-selling-price string on textView, clear textView2 and set it to 8, which the existing comment says is GONE. The GREATER_THAN_SELLING_PRICE branch only needs its call to getOmnibusGreaterThanSellingPriceText switched from context2 to context. The rest of that branch is not part of this edit, but I'll probably check it for any other reference to the removed names.

The refresh-date helper assigns string, string2, string3 and string4 and returns each one immediately. I'll return the getString result directly in each branch. The thresholds stay as they are: under 1, under 60, under 1440 minutes, and otherwise days. So do the resource ids. I'll also keep the magic numbers 33, 0 and 8 and the span setup unchanged, because replacing them with named constants is a separate change and the comments already explain 0 and 8.

I also need to make sure the compiler finds no leftover reference to context2, textView3 or textView4. An unresolved name would fail the build, which is a useful check. The danger is a reference that still compiles but means something else. The textView2 parameter in the omnibus method is exactly that kind of case, so I'll read each use site there carefully.

For tests, a Robolectric-style check would cover setCurrentPrice for both values of show_all_taxes_included. It should confirm the red span over the price, the appended suffix with a 0.6 relative size and the brand_dark colour, and a visible view. For each omnibus state, it should confirm which TextView gets the title and which gets the price, and the second view's visibility, with the EQUAL case leaving it empty and hidden. Boundary tests for the refresh-date strings at 0, 59, 60, 1439 and 1440 minutes would confirm the branches were not disturbed.